The run tab's result screen and map cannot get what they need from RunningViewModel today. The view model has no loading, share-sheet or result-visibility state, does not hold the finished run, and does not expose the chosen gear or shoe. The map cannot read the newest tracked point. The screen also has no way to load a run's route points, build the store-link QR code, fetch the shoe's running detail, or remove the local run log once the server has the run. The shared view model should provide all of this so the result flow works end to end.

RunningViewModel currently ends with tracking state such as cadenceLive, where declaration order matters. Nothing in it serves the result screen. The work for that screen already lives as helpers in app.running.coroutines, which take the view model as a parameter and write into it. getRunningShoeDetailCoroutine, for example, sets isLoading in onStart and clears it in onCompletion. It reports failures through handleError, posts data to status, and writes errorMessage from it.error?.errorMessage. So the view model must at least own isLoading. I still need to check that status, errorMessage and handleError exist on it or on its base class.

I'm keeping the view model thin. Each public function except generateQRCode only launches the matching helper in viewModelScope, so the work is cancelled when the view model is cleared. I won't copy the flow logic into the class, because that would leave two versions to keep in step. generateQRCode calls its helper directly without launching, probably because that helper manages its own threading. clearAllRunningData does nothing unless isSubmitResult is true, so an unsent run is never deleted. It passes applicationContext so that an Activity context is not held past the screen. gearsId and selectedShoeId are computed getters over the preference, so they always reflect the current setting and never a value cached at construction. The UI state starts as MutableLiveData initialised to false, and runningData starts null until the screen hands over its "running_data" argument.

For the map, I'm adding a small inner TrackingData whose lastLocation reads currentRoute. It falls back to LatLng(0.0, 0.0) before the first point arrives, so the map never has to handle null. The new members sit after cadenceLive, which avoids the initialisation-order trap noted there. The screens themselves also need a Hilt fragment base so they can obtain this view model.

Tests should check several things. isLoading should go true and then back to false when the shoe-detail request succeeds, fails or is cancelled. An unsuccessful or data-less result should set errorMessage, even when that message is null. clearAllRunningData with isSubmitResult set to false should leave the data in place. lastLocation should return (0,0) when currentRoute is empty and the latest point otherwise.